In the user-defined status list, the loading indicator keeps spinning forever when the server reports a false state or the request fails outright. Loading should end in both cases so the list stops showing a pending refresh or load-more, and the user can try again.

The request callback in UserDefineStatusFragment only acts when resultInfo.getState() is true. It then takes the list out of the result and processes it inside a try block. That success path probably ends the load through code further down. When the state is false, nothing happens, and callBackFailed has an empty body. So on a server-side false or a network failure, the XListFragment pull-to-refresh or load-more indicator never gets told to stop. The list is left unchanged, which is fine, but it stays stuck in its loading state.

I'll call loadComplete() in a new else branch for the false state and in callBackFailed. The comment will now say that loading ends as well. I'm keeping the success path as it is, since it probably handles completion already, and I still need to confirm that. I'm not putting a single call after the if, because on success that could end loading twice. A test should check that a false-state response and a failed request each end loading exactly once and leave the existing list untouched.